The document DAO leaks database cursors. Three lookups never close the cursor they open: the existence check, the order fetch and the procurement-order fetch. Over a long session, or with many lookups, these open cursors add up. Android then warns about finalized unclosed cursors, and memory or file handles may run out. Each lookup should release its cursor every time. That includes an early return when nothing matches and the case where reading the row throws.

In DocumentDAO, the existence check queries by document id and document type and returns whether `cursor.getCount() > 0`. The two fetch methods use rawQuery on ORDERS, call `moveToFirst()`, and return null if `isAfterLast()`. Otherwise they map the first row through `cursorToOrders` or `cursorToProcOrders`. None of the three closes the cursor. The mappers can throw `JSONException`, so even adding a `close()` before the return would miss that path. For that reason I wrap each body in try/finally and close in the finally block. I can't use try-with-resources cleanly, because Cursor only implements Closeable from API 16. The project's minimum SDK still needs a look, and try/finally works everywhere. The return value is computed before the finally runs, and the mappers read values out of the cursor while it is still open. Closing afterwards is therefore fine, as long as neither mapper holds on to the cursor itself, which I should confirm.

The query strings and the null-on-no-match behaviour stay as they are. Other methods in this class that open cursors probably deserve the same treatment, so I'll scan the rest of the file. For a test, I'd check that each method leaves its cursor closed in three cases: a match, no match, and a mapper throwing on malformed JSON. I'd also check that the returned values stay unchanged.